The search suggestion chips (the row of words offered as queries) still use the old unnamed colour helpers and the old search-state type. The shared UI code is now organised under readable names, and the click action these chips build already expects the new search-window type. As a result, this row no longer lines up with its neighbours. It should use the same named theme colours (on-surface text over a surface background) and pass the same search-window object through. That keeps the chips matching the parchment, dark and night themes and keeps the code building.

Today each word in `words` gets a chip. Its text colour comes from `o1.w_2.I()` and its background from `androidx.compose.foundation.a_2.a(..., o1.w_2.G(), ...)`. The click action is remembered against word, context, number, secondText, firstText and `searchState`, and the stored `searchState` is typed `SearchState`. `ApplySearchAction` now takes a `Win` and calls `BibleUiKt.submitQuery`. That means the field, the constructor parameter and the local that feeds `composer.f(searchState)` all have to become `Win` together, or the hand-off to the action breaks. The remember check compares the object as before, so only the declared type changes, not what is keyed.

For the colours, I switch to `BibleUiKt.getColorOnSurface()` for the text and `getColorSurface()` for the background, matching the names used elsewhere, such as `getColorAccent` and `getColorPrimary` in `ReadingProgressContent`. I could keep the old `o1.w_2` calls as thin delegates, but then two names would exist for one theme value and the two could drift. I still need to confirm that I and G really map to on-surface and surface, because a swapped pair would give text and background the wrong roles.

Two behaviours stay as they are and are not part of this task. The cast of each entry to String still throws on a non-String, and the state objects are still left out of the remember key. Anything else that constructs `FlowRowItems` probably still passes a `SearchState` and needs a look. A test should check the following:
- Chip text and background follow the active theme in all three modes.
- Tapping a chip sets the query and hands the same `Win` instance to `submitQuery`.
- The remembered action is reused while its keys are unchanged.